The inquiry filter dialog's click listener, like several other listeners and callbacks, wraps its binding and view accesses in explicit casts and imports that nothing else needs. This clutters the code and hides the real types. We want these accesses written directly, with unused imports dropped and behaviour unchanged.

In InquiryFilterClickListener, the switch handler casts dialog.binding to DialogFragInquiryBinding each time it echoes the checked state back to switchFollow. It then sets followOnly to 1 or 0. The cast is only needed if the binding field is typed loosely. My understanding is that InquiryFilterDialogFragment.binding is, or is about to be, declared as the concrete binding type, so the cast adds nothing. I still need to confirm that declaration, because without it the bare access will not compile. Once that holds, I can write dialog.binding.switchFollow directly and drop the DialogFragInquiryBinding import.

The same pattern exists in InquiryResetClickListener, PageChangeListener, NoticeSettingCallback and PresenterCallback, so I'm cleaning them up together. In each, the field types have to match the removed casts for the code to still compile. The switch logic and followOnly values stay the same. A quick check should confirm that toggling the switch still sets followOnly to 1 or 0 and keeps switchFollow in sync.